The data hub proxy test still prints leftover diagnostics to the test output. These are WorkManager run states, the active network info and capabilities, and all Robolectric logs. They were only useful while the test was stalling. The output should be clean and the test should be judged only by what it asserts.

The polling helper in YappliDataHubProxyTest idles the main looper and sleeps until its loop ends. After the loop it prints a "DIAG runs" line with each run's state, runAttemptCount, stopReason and constraints. It also prints a "DIAG net" line from ConnectivityManager before it reads the rows from dao.getData with limit 100. The stale-row test also points ShadowLog.stream at System.out. All of this was probably added to find out why the work did not run. The AppStart base class now sets applicationInfo.processName to the package name alongside ShadowApplication.setProcessName, which probably answers that question, so the diagnostics no longer serve a purpose.

I am removing only the printing and the ShadowLog redirect. The polling loop, the runBlocking read of dao.getData and the test body stay as they are. I am not swapping the prints for assertions on run state, because the existing checks on the returned rows already capture the behaviour that matters. After the removal I still need to check whether runs() and any related imports become unused in this file.